In DetailFormBinding, the public fields for the label group and the login label have positional names, relativeLayout and fourthTextView. Callers can't tell which view each one holds. They should be named groupLabel and labelLogin, after the views they hold, matching the naming now used in the other binding classes. Each field must still point at the same view, so nothing breaks at runtime.

Right now the constructor maps 8 slots with mapBindings. It casts slot 1 to a RelativeLayout stored in relativeLayout and slot 2 to a TextView stored in fourthTextView. The root, slot 0, goes into a private FrameLayout called frameLayout, and its tag is cleared. The names say only the type and the position, which tells callers nothing. The fix is a pure rename: relativeLayout becomes groupLabel, fourthTextView becomes labelLogin, and the root field becomes mboundView0. That matches the form PagerHeaderBinding, FormInputBinding and ProfileFormBinding take in the same change. I keep these as public final fields rather than adding accessors, so the class stays shaped like its siblings. The slot indices, casts and the count of 8 stay exactly as they are. The comment about field order versus slot order names fourthTextView, so it has to say labelLogin. firstTextView through thirdTextView and the two EditTexts keep their names for now.

The root field is private, so renaming it only touches this class. The two public renames break any caller still using relativeLayout or fourthTextView, probably activities or fragments. I still need to search for and update those. A test should inflate the layout and check three things: groupLabel is the RelativeLayout at slot 1, labelLogin is the TextView at slot 2, and the root's tag is null afterward.